On the visitor invite detail screen, the "more" menu and the 作废确认 (cancel confirmation) dialog break after the screen is rebuilt, for example on a rotation. The view model keeps the popup and the dialog it built for the first screen and reuses them. After a rebuild they belong to an activity that no longer exists, so the menu and the dialog fail to show over the current screen. The old activity is also kept alive. Both should always open over the screen that is showing, and the cancel flow should still work end to end.

Right now `VisitorInviteDetailViewModel` holds `operatePopup` and `cancelConfirmDialog` as `by lazy` values. Each is built from `ActivityUtils.getTopActivity()` the first time it is used. A view model outlives its activity across a recreation, so after a rotation the popup's inflated content and the dialog are still tied to the destroyed activity. `togglePopup` then tries to show that same instance over the new screen. This is also how the old activity leaks.

I'll stop caching by top activity. The dialog becomes a function that takes a `Context` and is built for each show. The popup is built from the anchor's `v.context` each time it opens. I keep a nullable reference to it so that the same anchor click can close it, and a dismiss listener clears that reference. `togglePopup` dismisses only when the held popup is showing and its content context matches the anchor's context. Otherwise it builds a fresh popup, which covers a popup left over from a destroyed activity. Passing the context down from the view is better than reading the top activity later, because the top activity may not be the screen the click came from. `ActivityUtils` is no longer needed in the view model.

The test should walk the real sequence. It opens the detail screen, clicks the more button twice to open and close the popup, calls `recreate()`, and takes the new top activity, checking that it is a different instance. It then opens the popup and asserts that `latestPopupWindow.contentView.context` is the new activity. It taps the popup content and asserts that the latest dialog's base context, unwrapped from its `ContextThemeWrapper`, is also the new activity. Finally it taps 立即作废 and checks that 已作废 shows on both the detail screen and the list.